The graph view for switched-output program days reads its on and off fill drawables from the PocketHome styled attributes using hard-coded positions (19 and 20). If the attribute declarations are reordered or extended, it quietly reads the wrong attribute or none at all. The lookups should follow the declared attribute names, so that editing the declarations cannot break them.

In setup(), SwitchedOutputProgramDayGraphView gets a TypedArray for R.styleable.PocketHome and calls getResourceId(19, 0) and getResourceId(20, 0). It passes the result to setOnFillDrawable or setOffFillDrawable only when the value is non-zero. The literal indices are correct only while onFillSrc and offFillSrc sit at exactly those positions in the generated styleable array. Any change to the attribute list shifts them without a compile error. The view then shows the wrong drawable or falls back silently to 0.

The fix is to use the generated constants R.styleable.PocketHome_onFillSrc and R.styleable.PocketHome_offFillSrc, which the build keeps in step with the declarations. I'm leaving the default of 0 and the non-zero guard as they are. The same literal-index pattern also needs replacing in ProgramDayConfigurationFrameLayout (fill, foreground, dot, slider, temperature/time, orientation) and in SwitchedOutputProgramDayConfigurationView (dotSrc). A useful test inflates the view with only onFillSrc and offFillSrc set and checks that each drawable lands in the right place.